Camera mosaic templates are stored in a general-purpose bounds type whose fields don't match what they hold. The icon ids sit in paddingX and paddingY, and the grid and aspect ratio sit in left, top, right and bottom. Code that reads a template, such as the grid-type picker and the mosaic capture, is hard to follow and easy to get wrong. Templates should read as what they are, with behaviour unchanged.

Right now GridTypeAdapter holds a FilterBounds array. In onBindViewHolder it shows paddingY for the item at selectedIndex and paddingX for every other item. CameraActivity builds its default template with left=1, top=1, right=3, bottom=4. It also passes left and top as the column and row counts to BitmapHelper.createMosaic. The comments have to explain what each field means, which shows the names are wrong. I'm adding a dedicated MosaicTemplate with iconRes, selectedIconRes, columns, rows, ratioWidth and ratioHeight. The mapping is paddingX to iconRes, paddingY to selectedIconRes, left to columns, top to rows, right to ratioWidth and bottom to ratioHeight. Keeping FilterBounds and only renaming its fields probably isn't right, because the type may still serve real bounds elsewhere. That needs a check.

Here I change the adapter's field, constructor and the two image lookups, and the class comment to match. Nothing else changes, and selectedIndex still defaults to 6. Whatever builds the templates array, and the ratio comparison in CameraActivity, have to move over too. Mixing up the mapping would quietly swap icons or grid dimensions. A test should pin down that the selected item shows selectedIconRes and the others show iconRes, and that a 2 x 2 template still asks for four bitmaps.